The file helper class misbehaves in several places. On newer Android versions, hashing a file through its content URI fails because the FileProvider URI cannot be built. File descriptors and cursors are left open, so heavy use leaks handles, and a null cursor crashes the cache copy. When copying a primary-storage document to the cache fails, the fallback path points into the app's private folder instead of where the document really lives. Saving a bitmap fails if its target folder does not exist yet. I want these paths to work reliably and release what they open.

Several separate faults sit in this helper, and I want to fix them together because each one breaks a real path. The most visible is in `getUriByFile`. On API 24+ it builds the authority as `context.getPackageName() + "fileProvider"`, with no dot between the package name and the suffix. That string probably does not match the provider declared in the manifest, so `FileProvider.getUriForFile` throws, the exception is swallowed, and `fileUri` stays null. `getFileSha1` relies on that URI on API 29+, so hashing fails there. The manifest entry still needs a look, but ".fileProvider" is almost certainly the intended form, and adding the dot is a smaller change than renaming the provider.

Next is resource handling. In the API 29+ branch of the cache copy, `resolver.query` can return null and `cursor.moveToFirst()` is then called on it. The cursor is also never closed. I will guard for null, close the cursor as soon as the display name is read, and close it in an else branch when `moveToFirst` fails. The name is the only thing taken from it, so closing early is fine. In the query method further down, the cursor is closed only inside the catch block, so it leaks every time the query succeeds. Moving the close into a finally fixes that. I should confirm there is no separate close on the success path that would now run twice.

The two SHA-1 methods open a `ParcelFileDescriptor` and wrap only its raw descriptor in a `FileInputStream`. The descriptor object itself is never closed, and neither is the stream. I will wrap it in `ParcelFileDescriptor.AutoCloseInputStream`, which is a `FileInputStream`, so the rest of the code (probably getting a channel and mapping it) is unchanged. Closing that stream also closes the descriptor. To close it in a finally, `in` has to be declared before the outer try. A mapped buffer stays valid after its channel is closed, so closing after the digest is computed causes no trouble.

The fallback in the primary-storage branch needs care. An id such as "primary:Download/a.pdf" names a path relative to the shared storage root. When `copyUriToCache` returns empty, the code joins `split[1]` onto `context.getExternalFilesDir(null)`, which is the app's own folder, so the path points at a file that does not exist. Joining it onto `Environment.getExternalStorageDirectory()` gives the real location. That call is deprecated, but it matches what the id means. The fallback is used only when the copy fails, so the normal cache path is unchanged. The comment beside it must change to match.

The bitmap save opens a `FileOutputStream` directly, which throws if the parent directory is missing. Calling `file.getParentFile().mkdirs()` first handles that. `getParentFile()` returns null for a bare name, so I should check how `file` is built there. It is probably always under a directory.

A test should pin down several things. `getUriByFile` on API 24+ should return a non-null URI for a file under a path the provider exposes. The cache copy should survive a resolver that returns a null cursor. A SHA-1 over a known file should match its expected digest on both API branches. The fallback path for a "primary:" id should sit under the external storage root. Saving a bitmap into a directory that does not exist should succeed. Where practical, a check with StrictMode's leaked-closable detection would confirm the descriptors and cursors are released.